Several click callbacks name their adapter-position parameter `i`. That hides what it means, and it is easy to mix up with a loop index. Click handlers should name the parameter `position`, so the code reads clearly and the handlers match each other. Behaviour must not change.

In `SearchResultStockFragment`, the `onItemChildClick` override takes the adapter position as `i`. It uses `i` to fetch the `Stock` via `adapter.getItem` and to forward to `onItemClick` when the stock is already optional. Other handlers have the same `i` parameter, such as the recommend item and child click functions and the icon-area `onItemClick`. In the recommend item click and the icon-area `onItemClick`, the index also feeds the 1-based rank sent to tracking. A bare `i` tells the reader nothing, and the comments have to explain it. Renaming it to `position` says what the value is, and it matches the name the listener interface probably uses.

This is a rename only, so every use inside each body has to change together. Comments that mention `i`, such as the "zero-based, so rank is i + 1" note, need rewording as well. Kotlin parameter names in overrides do not affect dispatch, but a mismatch with the supertype name can draw a warning, so `position` is the better choice. Tests should confirm nothing changes: the tracked rank is still position + 1, and tapping the state view still adds or opens the same item.